The Binder-side wrapper for a local DownloadTask is called TaskInfoWrapper2. The name says nothing about what the class is, and the trailing "2" makes readers look for a first version. Give it a name that says it wraps a DownloadTask, and keep its behaviour exactly as it is.

The class extends DownloadTaskAidl.DownloadTaskStub and wraps a local DownloadTask so it can be exposed over Binder. Each getter wraps the current value on each call. Its name, TaskInfoWrapper2, is misleading. I am renaming it to DownloadTaskWrapper and moving it, with the constructor and the public task field unchanged. A thin alias or subclass under the old name would keep the confusing identifier alive, so a clean rename is the better choice.

In TypeAdapters, the factory that returns null for a null task now constructs DownloadTaskWrapper. The comments that mention the old name need updating too: the one about getActionCount being the size of getActions(), and the javadoc on wrapTaskEventListener saying the wrapper passes isMainProc as false only for the SUB listener type. Other references, imports and any reflection or string-based lookups across the project still need a search. A test should confirm that the factory returns an instance of the renamed type and still returns null for null input.